The accessors on the app's shared context are misnamed, which makes the code misleading to read. The accessor called "database" actually returns the location provider, the one called "location service" returns the data provider, the "search manager" one returns the image provider, and the static "index" really holds the id of the chosen layer. In the AR view, the comments about stopping the download thread sit next to calls that stop location tracking. I want every name to say what it returns and every comment to sit next to the call it describes, with no change in runtime behaviour.

In MixView the context is reached as getAppState().owner or mixState.owner. Through it the view calls getDatabase() to update the location, to read the geomagnetic field and to start and stop tracking. It calls getLocationService() to start and stop downloading, and it writes owner.index when a Location_ID narrows the view. In MixContext, getDatabase() builds a LocationProviderImpl and stores it in a field named settings. The settings provider lives in searchManager, and getSearchManager() serves search and loadWebPage, which are image-provider calls. A comment in MixContext admits the mismatch rather than fixing it. The static index is read as a layer id by MixMap and DataProviderImpl.

The cause is names that no longer match types, and the effect is already visible. In the pause and error paths, "also stop the thread for downloading data" sits above getDatabase().stop(), which stops the location provider. "Also stop the location service" sits above getLocationService().stop(), which stops the data provider. In onResume, "also resume for downloading data" sits above the location provider's start. Anyone reading this would believe the wrong component is being stopped or started.

I'll rename in MixContext: getDatabase to getLocationProvider, getLocationService to getDataProvider, getSearchManager to getImageProvider, and index/setIndex/getIndex to layerId/setLayerId/getLayerId. The private fields get matching names. I'm renaming instead of adding correctly named wrappers next to the old getters, because keeping both would preserve the confusing names and invite new callers to use them. Renaming the field alone would also leave every call site lying about what it gets.

In MixView this means the following. The Location_ID branch sets owner.layerId. The end of the radius update starts getDataProvider(). Recreating state calls getLocationProvider().update(). Reading the geomagnetic field goes through getLocationProvider(). Start and stop go through the two new names. I'll also move the comments so each one sits directly above the call it describes. The order of calls stays the same. On resume the data provider is started before the location provider, just as getLocationService() was started before getDatabase(). On pause and on the error path the location provider is stopped before the data provider. That ordering matters. The header says the data getter hands its NetworkUtils to the location provider, so that provider only gets a data provider once the data getter has run. Changing the order by accident could leave the location provider without one. The comment on the recreate path still talks about "the database" getting an update. It probably deserves a second look later, but I'll leave it alone for now.

Outside this file, every caller has to follow the renames. That includes OverlayView, MixMap, MapPositionListener, MarkerOverlay (both setLocation and loadWebPage), DataProviderImpl and MapTest's setIndex(0) reset. Other callers probably exist, and I need to search the whole project for the old names. The compiler will catch any I miss, except for reflection, which I don't expect here.

Since behaviour should not change, tests should pin it down as it is. MapTest should still reset the layer id to 0 before each case. The marker-press test should still find the pressed point in getLocationProvider().getCurrentLocation(). A view opened with a positive Location_ID should show only that one location, and its layer id should be stored. DataProviderImpl should still skip loading when the layer id is not positive or no location is known. A pause followed by a resume should stop and restart both providers in the same order as before.